The private helper named `ln` in the wallpaper renderer actually computes a base-10 logarithm, not a natural log. Anyone reading the ease-out offset animation is misled about the math. Rename it so the name matches what it computes, with no change in behaviour.

The helper `ln(float x)` returns `(float) Math.log10(x)`, so its name promises a natural logarithm while it computes a common logarithm. Its use is in the logarithmic ease-out that interpolates from `mOffsetStart` to `mOffsetTo`. There, `kof` is a ratio of log differences. That ratio gives the same result in any base, so the animation is correct. Only the name is wrong, and it invites someone to "fix" the body to `Math.log` or to reason about the curve in the wrong base.

I could switch the body to `Math.log` to fit the name. That would also leave `kof` unchanged, but it changes what the helper means for any other caller. Renaming to `log10` is the smaller, honest change. It is private, so I only need to check callers in this class, which are probably just the four calls in the `kof` expression. There is no behaviour change, so a test would only confirm that `kof` still runs from 0 at status 0 to 1 at status 1.